When a payment-related request fails, the user often sees nothing. An exception while handling a response, such as a failed cast or a null return code, is silently swallowed. A service error on any request other than the static content load makes no callback. Also, once a static content request has been made, a later unrelated error can still be treated as a static content failure. Every failure should surface the generic error message, and only an actually pending static content request should get the null-content reply.

Right now `onResult` wraps all its handling in a try whose catch block is empty. Any failed cast or null dereference while reading a response ends the flow with no message and no listener call, and the screen is probably left waiting. `onError` only reacts when `pendingRequestCode` is 150, which `loadStaticContent` sets. Nothing ever resets it to -1. Every other failed request is ignored. Worse, once static content has been requested, every later error is taken for a static content failure, and `onStaticContentLoaded(null)` fires again.

I will make the catch in `onResult` call `messageHandler.showMessage` with `StatusCodes.genericErrorCode` and the `generic_error_message` string. That matches what the branches already do for non-OK responses. In `onError`, the non-150 path gets the same generic message. I will clear `pendingRequestCode` back to -1 in two places: when the static content branch of `onResult` starts handling its response, and when `onError` consumes the pending code. I could instead look up the request code inside `onError`, but `ServiceError` probably doesn't carry it, so the pending marker is the only signal this class has. Resetting it is the smaller fix. I will also update the field comment and the two method comments so they describe the new behaviour.

Edge cases. The reset comes before the cast in the static content branch, so if that cast throws, the user gets the generic error instead of a null-content callback. Listeners should be checked to make sure that is acceptable. Tests should pin down four things: an exception in `onResult` shows the generic message; `onError` with no pending static request shows it; `onError` after `loadStaticContent` calls `onStaticContentLoaded(null)` once; and a second error after that shows the generic message instead.